Fragments get their dependency component in several different ways. Some use `appComponent(this)`, some `activityComponent(this)`, `fragmentComponent(this)` or `fragmentComponent()`, and some an `appComponent` property from another package. Each form also names the app-level graph differently (`applicationComponent`, `appGraph`, `appComponent`). This makes injection code hard to read and easy to get wrong. Fragments should reach their component through one shared entry point, with consistent naming.

In this fragment, `onAttach` calls `appComponent(this)` and reaches the app-level graph through `component.applicationComponent`. Other fragments do the same job with `activityComponent(this)`, `util.fragmentComponent`, `injection.fragmentComponent()` or `app.jobs.appComponent`, and they call the inner graph `appGraph` or `appComponent`. I am moving every fragment onto `FragmentComponentUtil.component(this)`, and the app-level graph is always reached as `.appComponent`. I am not keeping one of the existing helpers because each carries its own naming and import path. A single lookup passing `this` is explicit and easy to find with grep.

The fragment-level accessors also differ. The error reporter is no longer exposed directly, so I get it with `component.presenterProvider.get() as ErrorReporter`. That unsafe cast is a risk: if the provider does not return an `ErrorReporter`, `onAttach` throws, so I need to check what the binding actually provides. The other files change too, for example swapping `followChannelUseCase()` for `createFollowedContentHolder()`. The old helper functions probably need removing once no caller is left. A test should attach the fragment and confirm that every view-model field is set, including `errorReporter` and `belleTixUseCases`.